In StaticColourTest, two tests repeat the same sequence to get back into 静态调色 by way of 音乐声控. Each goes to the music screen from the bottom bar, taps its settings tile, checks the window is 静态调色 again, types the password and presses OK. The copies have already drifted apart. One checks the 0x10 login frame and the other skips that check. Other tests will need the same route. I want one shared step that does this the same way every time, always asserts the login frame, and leaves the frame log cleared for what follows.

Two tests repeat the route back into 静态调色 by hand. The wiring test clicks 底栏(2), casts 当前窗口() to u97f3u4e50u58f0u63a7 twice to get BG_MUSIC, and taps at seven-eighths of the width and 10 px above the bottom. It then asserts 窗 is current, types "88888888" and clicks OK, then clears 控制器.frames() without ever checking 帧(0x10). SAVE发送1A05保存尺寸并回到当前窗口 does the same steps but keeps the music window in a local 音乐 and asserts "AA" on 0x10. It does not clear the frames. So one test checks the login and the other doesn't, and the tap coordinates are written out twice.

I'll add a private helper next to the other 静态调色 helpers. It runs the whole route, asserts "AA" on 0x10, clears the frames and returns the u97f3u4e50u58f0u63a7 window. The SAVE test uses 音乐 later to check it comes back to the current window, so returning it is the simplest fit. The wiring test just ignores the return value. I could leave the clearing to each caller, but the wiring test already clears before it asserts "05" on 0x15, so building it in keeps callers short.

Clearing the frames now affects the SAVE test too. Before, the 0x10 frame stayed in the log after login. I need to check that its later assertions on 0x1A don't rely on that earlier frame or on how many frames there are. They probably read by command byte through 帧, so they should still hold, but I'll read them to confirm. In the wiring test, the new 0x10 check must pass when reached through the settings tile after an earlier login. If it fails, that is a real finding and not something the helper introduces.

Neither test changes what it is meant to cover. After the change, both should assert the login frame when they re-enter through 音乐声控. The wiring test should still see "05" on 0x15 and the toast "信号走线=5  S6-OK". The SAVE test should still end up back on the music window.